The DI factory classes implement and call helpers under the unclear names Yw.e and Yw.i_2.e, which makes the generated wiring hard to read. They should use the standard Dagger factory interface and null-check helper so the intent is plain to anyone reading them. The behavior should stay the same.

RequestEventsFactory implements Yw.e<RequestEvents>. Its static provideRequestEvents passes the module's provideRequestEvents() result through Yw.i_2.e. From how they are used, Yw.e is probably the provider/factory contract and Yw.i_2.e is probably a null check on the value a @Provides method returns. Nothing in the names says that. I want the class to implement dagger.internal.Factory<RequestEvents> and to wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias instead, but that keeps an indirection no one recognizes. Naming the Dagger types directly matches what readers expect in factory code.

The module field, the constructor and the remaining methods stay as they are. The same swap is already made in sibling factories, such as CoreServiceFactory, PlayerStateFactory and ScreenRouterFactory, so this class should match them. After that, I still need to check whether anything else in the project references Yw. A test should confirm two things: provideRequestEvents returns the module's instance unchanged, and a null from the module still fails the way it did before.